In the tour plan screen, tapping submit before the tour data has loaded can crash the app. Submitting should do nothing until the data is ready. Separately, the Realm instance opened while loading the town list is never released, which wastes resources.

Today, the callback that fills `townLists` calls `Realm.getDefaultInstance()`, copies the `StockistList` rows out with `copyFromRealm`, and never closes the instance. Each load leaves a Realm reference open. Because `copyFromRealm` returns detached objects, I can close the realm right after `addAll` and before `getMonthDate()` and `setDayRecycler()`. That is safer than closing it in `onDestroy` or holding a field, since nothing later reads from it. I still want to check that `getCleanReason()` does not hand back a managed object.

`submitTourPlan()` is bound with `@OnClick` and runs even while `actualTours` is still null, for example when the user taps before the network response arrives. Later logic such as `checkTownMissing()` probably walks `actualTours`, so it would hit a null pointer. The simplest fix is an early return when `actualTours` is null. I could disable the button until loading finishes, but the guard covers every path into the method. A test should tap submit before loading completes, expect no crash and no network call, and confirm that submitting still works once the data is loaded.